Our Java sources call null checks and equality helpers through a class named `x.k_2`, with methods `a`, `d` and `e`. The names say nothing about what they do, so every equals method and parameter check is hard to read or review. These call sites should use the standard Kotlin runtime helpers, keeping the behaviour the same.

DrugSearchFragmentArgs.equals compares selectedPrescription through `k_2.a`. The same opaque helper appears all over the codebase, in equals methods, data-binding adapters and constructors. Across those call sites the pattern is consistent. `a` acts as null-safe equality, `e` checks a parameter for null and takes the parameter name, and `d` checks an expression value for null and takes a description string. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I'm mapping each call to its named counterpart instead of writing local wrappers. A wrapper would just add another unclear layer.

In this file that means swapping the import and the one comparison. The message strings stay exactly as they are in the other files too. Other files need the same swap, including Javadoc that mentions `k_2.a`. I still need to check that no remaining references keep `x.k_2` alive. A test should confirm that equals still returns true for two args with null prescriptions and false when they differ.